Every model in the query module calls QueryRetrofit.getService() and casts the result to QueryApi before calling an endpoint. A service of another type would only fail at runtime with a ClassCastException. The service accessor should give a typed QueryApi, so callers need no cast.

Right now ReservationDetailModel.queryDetail and changeStatus both do (QueryRetrofit.getService() as QueryApi) and then call queryReservationDetail or changeReservation. The same pattern repeats across PickModel, WorkModel, RepositoryModel, the SelectCar* models and others. The accessor probably returns a generic or untyped service, so each caller has to cast. That moves what should be a compile-time guarantee into a runtime check. Some doc comments, in WorkModel and CustomerModel, even warn about the ClassCastException. I would rather fix the return type once in QueryRetrofit than keep the casts or wrap them in a helper, because a helper would still hide an unchecked cast.

Once getService() is typed, every call site drops its cast and goes straight to QueryApi. The QueryApi imports may become unused and need a look. Comments that mention the cast need rewording. A compile of the module is the real test. Beyond that, a test should show that getService() gives a QueryApi whose endpoints return the same Observables as before.